In PrivacyUtil, the masking helpers for engine IDs, VIN codes and card IDs assign the masked string back to their input parameter and then return that variable. This is noisy, and static analysis flags it. Each helper should return the masked value directly, with identical output.

In the masking methods of PrivacyUtil, the engine ID and card ID helpers build a string from a header, a run of asterisks sized by a loop, and a last part. The VIN helper joins a start substring, three asterisks and the final character. Each one then writes that result back into its own parameter (engineId, cardId, vinCode) and returns the parameter. Writing to a parameter only so it can be returned adds nothing and hides intent. Static analysis tools usually flag it, and a reader may think the new value is used again later.

I'll return each concatenation directly and leave the computation alone: the same substrings, the same star-building loop, the same empty-string fallbacks. Adding a local variable would only keep the noise. A test should assert that the masked outputs and the empty-string returns for each input stay exactly as before. Other files in this cleanup may need the same treatment.